The merchant payment tests sign in by reaching into another test class's helpers. They also keep their own private copy of the looper-idling helper and their own loop for typing a PIN on the secure keypad. Other suites will need the same sign-in and keypad steps, so this should live in one shared place.

Separately, the merchant list opens the linked-account screen for bank rows by a hard-coded class-name string, and the test checks against the same string. A rename or move of that screen would not fail to compile. Both should refer to the real class.

Today `MerchantPaymentTest.signIn` calls `StartChainTest.typePinAndLogIn(StartChainTest.signInScreenFor(...), "1357")`, which ties one test class to another test class's internals. `pay` types the PIN by looping over the digits, calling `StartChainTest.findKey` on the decor view and idling the main looper after each key. The file also has a private `idle(seconds)` that runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`. Any other suite that wants to sign in or type on the keypad has to copy this again. I want one shared test helper, `SignIn`, that owns signing in, idling and typing keys. This test then calls `SignIn.as`, `SignIn.idle` and `SignIn.typeKeys`, and drops its own `idle` along with the `Looper` and `Duration` imports.

The main risk in folding the keypad loop into `typeKeys` is timing. The loop idles the looper with zero seconds after every digit. If the shared helper only idled once at the end, the secure keypad could drop or reorder digits and the PIN check in `pay` would fail for a reason that has nothing to do with payments. So `typeKeys` has to keep the click-then-idle rhythm per key. The waits around it keep their current values: zero around the amount step and two seconds before reading the next started activity.

In `PaymentMerchantListActivity`, the `AccountChannel.LA` branch builds `Intent().setClassName(this, "com.bradavio.dfs.ui.home.linkaccount.LinkedAccountActivity")` and puts `data ?: MerchantData()` under "PARCELABLE_MERCHANT_DATA". That string is invisible to the compiler. I'd rather call `LinkedAccountActivity.newInstance(this, data ?: MerchantData())` and import the class. Before relying on it, I still need to check that `newInstance` takes a `MerchantData` and writes it under the extra key `LinkedAccountActivity` actually reads. Otherwise the screen would open with no merchant.

The existing comment says that with null data `bankingType` is null, so `equals` returns false and control falls to the URL branch. That means the `?: MerchantData()` fallback probably never fires inside the LA branch. I'll keep it anyway so the call stays well-typed and the comment stays accurate. Keeping the one call site in `PaymentMerchantListActivity` is simpler than adding a routing helper that nothing else needs yet.

The test for the "ADD_MONEY_VIA_BANK" list should keep its current shape. A click on the row at adapter position 1 must start `LinkedAccountActivity`, now compared through `LinkedAccountActivity.class.getName()`. A click on position 2 must start an intent whose action is `Intent.ACTION_VIEW`. It would also be worth asserting that the started intent carries the merchant extra, since that is the part `newInstance` now builds. Finally, the payment tests that go through `pay` should pass unchanged once they use the shared helper. That shows the sign-in and key-typing behaviour carried over intact.